The custom view pager class in the view package is called HackyViewPager. The name is unclear and does not say what the widget is for. Give it a descriptive name that fits its product-paging role. Every binding that exposes a pager field must keep compiling against the renamed class.

CustomerMainBaseBinding holds a public final viewPager field and takes it as a constructor parameter, both typed as HackyViewPager from the view package. Many other binding bases do the same: the tab-pager variants, the indicator pager, product detail, customer details and TabBaseBinding. The rename of the widget class has to reach all of them together. If any binding keeps the old import, the build breaks.

I'm renaming the type rather than adding a subclass or alias. A thin subclass would leave two names for one widget. The binding fields would still point at the old name, so the unclear name would never go away. In this file only the import, the field type and the constructor parameter change. The field name viewPager and the order of the other constructor arguments stay the same, so subclasses and callers that read binding.viewPager are unaffected. Other places probably still need a look: the layout XML tags that name the class by its full path, and any casts elsewhere. Those would fail at inflation rather than at compile time. A test should inflate the customer main layout and check that viewPager is non-null and of the renamed type.